The `invoke` method of `AutofillTextHandler` is hard to read because its local variables have meaningless names such as `b`, `z`, `charSequence2`, `charSequence3`, `j`, `i2`, `i3`, `obj2`, `j2`, `i4` and `c`. The selection-replacement branch is the hardest to follow: it unpacks a selection, splices text, and places the cursor, and you have to trace every line to see which value is the start, the end or the cursor. I want descriptive local names throughout the method so that reviewers can follow the autofill, layout-result and text-replacement paths. Behaviour must stay exactly the same.

The method switches on the `kind` field. For kind 0 it marks the state as just autofilled, takes the text value from the `AutofillValue` when it is text, and passes it to `TextFieldNode.applyText`. For kind 1 it appends the current layout result's value to the supplied list and reports whether it did so. For kind 2 it applies the text of an `AnnotatedString`. A later branch replaces the current selection with incoming text. It reads a packed selection long, with the high 32 bits as start and the low 32 bits as end. If end is at least start, it builds the new string from the prefix, the inserted text and the suffix. Otherwise it throws an `IndexOutOfBoundsException` naming both indices. It then sets a collapsed `TextRange` at selection start plus the inserted length and passes the new `TextFieldValue` to `onValueChange`.

The logic itself is fine. The problem is that many temporaries have positional or type-derived names, so the meaning of those values is nowhere on the page. I plan to rename them to match their roles: `kind`, `added`, `replaced`, `autofillText`, `selection`, `start`, `end`, `newText`, `newSelection`, `selectionStart`, `cursor` and `cursorRange`.

I am limiting this to renaming on purpose. The code suggests some tidier rewrites. The second `selectionOf` call on `textFieldNode.value` reads the same value as `current`, so `start` could be reused. The `CharSequence` locals that start as null outside the switch could move into their cases. Both changes alter structure, though, and a rename-only pass should be verifiable by inspection. So I keep the double read, the null initialisers and the existing `getClass` null checks exactly as they are, and only the names change. The same kind of naming cleanup is going into sibling classes in this pass, such as the slot and codec helpers, so the style stays consistent.

The main edge case is scoping. In Java, all the cases of a switch share one block scope. A new name can therefore collide with a local declared in another case, or with existing names like `text`, `current`, `currentText`, `inputState`, `autofillData`, `list`, `layoutResult` and `newValue`. I need to check each new name against every case, including parts of the method I am not editing. The exception message must stay the same, with only the interpolated variables renamed and the same values in the same order. The shift and mask on the packed long must also be untouched, so that `start` and `end` still come from the same halves.

Since this is pure renaming, tests should pin the current behaviour rather than anything new. An autofill of a text value ends up in the state and sets `justAutofilled` to true. The layout-result path adds exactly one entry and returns true. A replacement with a non-empty selection splices the text correctly and leaves the cursor collapsed right after the inserted text. An inverted selection still throws with the "End index (…) is less than start index (…)." message. If these pass before and after, the rename is safe to land.